The battle manager's static fields have misleading names: the kill counter is called spawnedCount, the camera view is called playerActor, and so on. Rename them to say what they hold so readers and tests stop being misled. Gameplay must not change.

Right now, when a Monster's health reaches 0 or less, it moves to state 1000 and increments BattleManager.spawnedCount. The comment in Monster already calls this the kill counter, and the scene reads it on exit. So the name says "spawned" while the value counts kills. The same kind of mismatch runs across BattleManager. playerActor is really the camera RotatingBox, effectPool is the player prototype, crowdPool is the pickup prototype, and spriteManager is the key state. I am renaming the fields rather than adding comments, because the names themselves are what callers and tests read.

The count still increments at the same point, so behaviour stays the same. Every reference has to follow the rename: Monster, LevelScene, CampaignPlayTest, and this test. Here the test captures killCount before two hits. It checks that health goes from 40 to -20, that the state is 1000, and that exactly one kill is added. It should go on pinning that single increment under the new name.